The display actors, such as the click counter, store their fixed text colour in a variable named randomColor. The colour is never random, so the name misleads anyone reading the drawing code. The local should get a name that says what the colour is for, with no change in behaviour.

In Clicks, both the constructor and act() build a Color(128,106,0,255), store it in a local called randomColor, and pass it to img.setColor before drawing the clicks label. The value is a constant gold-brown. Nothing picks it at random, so the name is plainly wrong. I will rename the local to textColor in both places. I am not pulling the colour into a shared constant or helper. That would touch structure and add new names, and I only want the reading fixed.

The same misnamed local appears in Link, Link2, Buy, BonusMultiplier, CoinCounter and AdBoost. I'll rename it there too, so the project reads the same everywhere. AdBoost reassigns the variable to a second colour partway through drawing, so both uses in each of its methods need the new name. The rename is local only, so rendering must stay exactly as it is. Compiling all of the classes and checking that the labels look the same is enough.